In the rate-us dialog of InformatorySigns, the local variables for the three buttons carry names that don't match the views they hold. The "awesome" button sits in a variable named like "leave message", "reason" in one named "remind me", and "later" in one named "nordie". This makes the click handlers easy to misread. Each variable should be named after its layout ID, and behaviour must not change.

Right now the dialog inflates R.layout.rateus and finds three LinearLayouts by R.id.bawesome, R.id.breason and R.id.blater. It stores them in bleavemsg, bremindme and bnordie. The names read as if they came from a different dialog design: "leave message", "remind me", and an unclear "nordie". Anyone reading the listeners has to map each name back to its ID to know that the first handler is for the "awesome" choice, which starts the intentapp activity, and that the last one calls finish(). That mismatch invites mistakes when someone edits a handler.

I'll rename each local to match its ID exactly, so bawesome, breason and blater. I'll update every setOnClickListener call that uses them. Matching the ID is better than inventing descriptive names because it ties each variable straight to the layout. The variables are locals inside this method, so nothing outside the method refers to them. A compiler check covers it. No test needs to change beyond confirming that the three buttons still trigger the same handlers as before.